Searching Open Library by keyword from the scan screen does nothing. The request goes out, but the result is thrown away, so no books ever reach the presenter or the UI. The keyword search is also declared with the ISBN lookup's response type, which is probably the wrong shape for keyword results. Keyword results should come back to the caller the same way the ISBN lookups do.

In the scan contract, the Interactor declares openLibSearchKeyword with a callback typed as IBaseInteractorOutput<OpenLibSearchIsbnRsp>, the same type used by openLibSearchIsbn. In ScanInteractor the subscription has an empty onNext, so only errors ever reach the callback and successful results are dropped. To fix this I need to pass the result on with onResponse(it, b), the same way the error path already uses onError(it, b). The callback type must also match what repository.openLibSearchKeyword actually emits. Open Library returns a different structure for keyword search than for ISBN lookup, and the bookapis package has OpenLibSearchKeywordRsp for that, so I am switching the contract and the override to that type and adding the import in both files.

Changing the interface signature means every implementer and caller has to agree with it. I still need to check that the repository's openLibSearchKeyword really returns an observable of OpenLibSearchKeywordRsp. I also need to find the presenter code that calls this method and update it to receive the new type. A test should mock the repository to emit a keyword response and check that the callback's success method gets exactly that object. It should also check that an error emission still goes to the error path.